The fragment injectors (RootGroupsFragment and many others) fill androidInjector from the dependency's old accessor, getDispatchingAndroidInjectorOfObject(). That accessor is being renamed, so every injector must switch to the new name, or the build breaks and fragments lose their injector.

Right now RootGroupsFragmentInjector3.inject casts the instance to RootGroupsFragment. It sets androidInjector from dependency.getDispatchingAndroidInjectorOfObject() and viewModelFactory from component.routerProvider.get(). The class Javadoc repeats the old accessor name. The provider of the dispatching injector is probably getting a new name, createInjectorMap(), so every call site has to move with it. That includes SignInPhoneFragment, SortsDialog, StoreOnMapFragment, StoresFragment, BonusCard and the others, whatever their holder field is called (dependency, module, holder, parent, provider, analytics).

I am only changing the accessor call and the doc comment. The cast and the viewModelFactory wiring stay as they are. I could keep the old method as a delegating alias, but that leaves two names for one thing, so I'd rather update every caller. I still need to check that createInjectorMap() returns the type the androidInjector field expects. I also need to search the whole project for leftover getDispatchingAndroidInjectorOfObject callers in files I haven't touched. A test should inject a RootGroupsFragment and assert that both fields are non-null and that androidInjector is the instance the dependency supplies.